The background-music download step in the download service no longer builds. It still saves the BgmInfo record through the old database factory call and checks for downloaded files through the old file-helper method. The app's persistence now runs on an ObjectBox store that hands out boxes, and the file helper now has a differently named existence check. The service needs to work against these current APIs. The behaviour must not change: the reset record is saved before any download begins, and each asset is downloaded only under the same version and missing-file conditions as now.

Right now this block resets the stored BgmInfo and saves it with BeanDbFactory.getDb(BgmInfo.class).put(bgmInfo). It then checks six assets: bgm, move, catch, success, fail and start. For each one it starts a downloader when the server version is above 55 and either the local version is lower or FileUtils.isFileExists says the local file is gone. Both of those calls point at APIs that have been replaced. BeanDbFactory now owns an ObjectBox BoxStore and exposes getBox(Class), which returns a Box<T>. FileUtils now offers isFileExist(String), which returns false for an empty or null path and otherwise checks File.exists.

The fix is to call the new names directly. Box.put on a BgmInfo goes through the generated BgmInfoCursor, which writes every url and version field, so saving the reset record still persists the whole entity. It also gives the record an id when it has none. I could add a getDb alias to the factory, or wrap isFileExists around isFileExist, but that would keep two names for one thing. App already calls getBox, so using it here keeps a single access path. I'll leave the conditions, the comment and the order of the six checks exactly as they are. Only the method names change.

There is one edge case. The reset code clears urls such as start_url to "", and it may leave others null. If the old helper threw on a null path, or treated "" differently, behaviour here would shift. The new isFileExist treats empty and null as missing, which fits the intent: a cleared url should count as "file gone" and trigger a download when the server version is above 55. This service also only works if BeanDbFactory.init has already run. App.onCreate calls it right after super.onCreate(), so the store exists by the time the service runs, although a service started in another process would probably need a second look. I also need to check that BgmInfo is a registered ObjectBox entity. The generated cursor suggests it is.

Any other caller of getDb or isFileExists across the project will need the same rename. A test should check two things. First, a BgmInfo saved through getBox reads back with the reset values. Second, for each asset, a download starts only when the server version is above 55 and the local version is lower or the path is empty or missing. A server version of exactly 55 should start nothing.